Network callers are split between two JSON callback base classes, JsonCallback and JsonCallback2, that do the same job. The thanks-info request and the others still using JsonCallback2 should go through JsonCallback, so there is a single callback type and the duplicate can be retired.

In ThanksInfoStore, when the cached book, author or postId is empty, the code requests ApiUrls.THANKS_INFO through NetManager with an anonymous JsonCallback2<JSONObject>(""). Its onResult builds a string from bookName, authorPenName, topicId, today's formatted date and finalTempShowThanksNum, then calls storeThanksInfo. The same pattern appears across the project: BookshelfCoverHelper, ReadAdManager and NetManagerTest all subclass JsonCallback2, and BookshelfCoverHelper already imports both classes. I want to fold everything onto JsonCallback.

I plan to swap only the import and the base class in each file and keep the constructor argument and the onResult/onSuccess bodies as they are. That way each change is mechanical. It rests on JsonCallback having the same generic constructor that takes a tag string and the same abstract method signatures, and I still need to check that, along with its parsing for JSONObject and JSONArray. Files that already import both classes just drop the JsonCallback2 import. NetManagerTest should confirm that results still arrive through the new base class.